The reverse-transcode listener still reads and drives playback through VideoPlayerPresenter.getInstance(). The rest of the codebase is moving to MediaPlayerWrapper.getInstance() for player access, so this listener is one of the places left on the old entry point. It should save the start position and restore the playhead through the same accessor everything else uses. That way the player has one owner, and this listener keeps working when the old access path is retired.

Right now SimpleReverseListener talks to the player through VideoPlayerPresenter.getInstance(). In onServiceDisconnected it stores getCurrentPosition() into startTime and falls back to getDuration() when that position is negative. Then in onClipReady, onCancel, onNoSpace and onError it calls seekTo(-1, startTime, true) to put the playhead back. The logic is fine. The problem is only which object it goes through. Other callers, such as the voice-change and audio-cut presenters, the timeline renderers, TimelineSelectDrawer and PlayerSync, are being moved onto MediaPlayerWrapper.getInstance(). If this class stayed behind, the code base would keep two paths to the same player.

I'm going to swap the accessor at each call site and leave everything else alone. The fallback to duration when the position is negative stays. So does the ordering: onClipReady seeks before it logs and notifies, and the cancel path notifies before it seeks. I'm not wrapping the player in a local field or injecting it. The sibling files all call getInstance() inline, and keeping the same style makes the migration easy to audit. I still need to check that MediaPlayerWrapper exposes getCurrentPosition, getDuration and a three-argument seekTo with the same meaning. The other files already use getCurrentPosition and that seekTo on it, but I haven't confirmed getDuration yet.

For tests, I want to pin down the seek that every terminal callback makes. After a disconnect with a normal position, each of the four callbacks should seek to that saved position. With a negative position, they should seek to the duration. A cancel should still notify with the cancelled flag set.